Several screens that pick a product grade/color ("Produto / Grade") use a generic search field that each one wires to the grade-color DAO by hand. In the product formulation screen and the production planning and service order screens this repeats the same setup, and the lookup behaves like any other entity search. We want these screens to share the dedicated grade-color search component. Each screen should stop configuring the lookup itself, and picking a grade should work the same way everywhere.

In FormulacaoProdutoFrame, pnlGradeCor is declared and built as a plain SearchEntityFrame. initFields then calls setBaseDAO with DAOFactory.getInstance().getDAOGradeCor() so the lookup knows which entity to search. The planning and service-order frames do the same in their constructors, and BemFrame has the same pattern for equipment. The components package already has specialised finders under especificos, including gradecor.GradeCorSearchFrame. I am going to use it, probably on the assumption that it sets its own DAO, since that is why the explicit setBaseDAO call can go. I'll confirm that in the class before removing the call. Otherwise the field would search nothing.

So I change the field type and its construction to GradeCorSearchFrame and add the import. I drop the grade-color setBaseDAO line from initFields and leave pnlProdutoItem still wired to the product DAO. I keep the SearchEntityFrame import because pnlProdutoItem still uses it. DAOFactory is still needed too. I also need to check that whatever reads pnlGradeCor's current object still compiles and gets the same entity type, since the specialised class should subclass SearchEntityFrame. The same swap goes into the other grade-color screens so they all match. A test should open the formulation screen and check that searching by code and by the finder dialog returns a GradeCor. Saving a formulation should still store the selected grade.